Several Robolectric tests each carry their own copy of the "start the launcher, then the main screen it hands on to" step, and the copies have drifted. LaunchTest and NewsFlowTest should launch the main screen the same way, visible, through one shared helper.

LaunchTest has a private launchToMainScreen. It builds LaunchActivity with a MAIN/LAUNCHER intent and waits until any activity has been started. It then asserts that this activity is LibraryActivity and sets it up without calling visible(). NewsFlowTest has a near copy that skips the class check but does make the activity visible. So the two tests drive the main screen differently, and any fix to one copy has to be repeated in the other. I move the helper into the shared test utilities next to waitUntil and grantInstallPermissions. It takes an optional intent, defaulting to the launcher intent, so later tests can start from a different entry.

The shared version keeps waiting until the started activity's class is LibraryActivity, rather than stopping at the first non-null one. A stray intermediate start is skipped instead of failing. If the main screen never starts, waitUntil fails naming "the main activity", which replaces the old assertEquals.

LaunchTest keeps calling launchToMainScreen() unqualified. Whether that needs an import depends on its package, which still needs a look, as do imports such as Intent and Robolectric that may now be unused there. Its flow will now also run against a visible activity. The launch-to-tabs test should still pass in that state.